The settings graph has a manage-subscription destination, but SettingsFragment has no screen for it. Navigating there shows nothing useful, so members cannot review or change their subscription from settings. The fragment should render the manage-subscription screen for that destination, the same way it already does for the streak pause and the archive code.

SettingsFragment picks a Compose screen from the destination id it stands for. The settings screen, the name screen, R.id.streak_pause (RalnoLinScreen with an activity-scoped RalnoLinViewModel) and the two twitter archive ids are handled, but R.id.manage_subscription is not. I'm adding a branch for it that follows the streak-pause pattern: a ManageSubscriptionViewModel obtained through viewModels with requireActivity() as owner, a remembered PhoneEntryState, and a navigation callback. The manage-subscription screen probably navigates by destination id alone, so the callback passes just the id rather than id plus args. I'll also update the class KDoc so it lists manage subscription.

Since the view model comes from the activity's factory, ViewModelFactory needs a branch that builds ManageSubscriptionViewModel from the SubscriptionCoordinator, the CoroutineScopeProvider and the ModuleInstaller. Without it, the factory would probably fail for this class. A test should open the settings graph at manage_subscription and check that the screen's content appears and that its navigation actions reach the right destinations.